The plaque data object exposes its values through single-letter accessors such as s(), g(), p(), n(), j(), m(), v(), c() and l(). Code that reads a plaque, like the plaque list adapter and the car traffic plan screen, is hard to follow and easy to get wrong. Nobody can tell from a call which value is the plate's letter, which part comes first, or what the class check means. Callers should read plaque values through descriptive names that say what each value is. What every screen displays and how it behaves must stay exactly as it is now.

Today the adapter makes all its decisions from PlaqueDto's one-letter methods. getItemViewType returns 1 only when s() equals 4, otherwise 0. The plaque row sets the state text to the string form of g() and the title to p(). It builds the plate text from n(), then j(), then m(), joined by spaces, and shrinks the text to size 11 when j() is longer than 3 characters. The auto-pay icon becomes visible when v() is true and the mode is 0 or 1. The car icon shows when c() equals 1, and the truck icon shows otherwise. The cart row formats l() for the pan field. The comments above each block are the only hint of what these calls mean, and even they restate the letters instead of naming the data.

The root issue is the DTO's accessor naming, not the adapter logic. From the way the values are used, s() is probably a type, g() a code, p() a title, n() and m() the two numeric parts of the plate, j() the letter name, v() the auto-pay flag, c() a vehicle class id and l() a pan. I want the DTO to expose getType, getCode, getTitle, getPart2, getLetterName, getPart1, isAutoPay, getClassId and getPan. Each caller should switch to them.

I could rename local variables or add more comments in the adapter and leave the DTO alone. That fixes only one file, and every other reader of PlaqueDto would stay confusing. Renaming at the source fixes it for all callers at once. I keep every condition and literal unchanged: the comparison with 4, the length threshold of 3, text size 11, the mode 0 or 1 check, and the class id of 1. Part2 must still come first and Part1 last in the plate text, so I have to map n to part2 and m to part1 carefully rather than by their place in the plate text.

Beyond the adapter, CarTrafficPlanFragment calls c() and p() and needs the same update to getClassId and getTitle. I also need to search the project for any other PlaqueDto callers. If the DTO is filled by a JSON mapper, I should check that renaming the accessors does not change the field names the mapper relies on.

A test should bind sample plaques and pin down the current output. A type of 4 must give view type 1 and anything else 0. The plate text must be part2, letter name, part1 in that order, with size 11 only when the letter name has more than 3 characters. The auto-pay icon must appear only for true with mode 0 or 1. Class id 1 must give the car icon and any other value the truck icon. The pan must be formatted as before.